Saving a thumbnail in ThumbnailUtil leaves the output file stream open whenever bitmap compression fails. This happens for both the PNG path and the JPEG path. Each failed save leaks a file handle and can leave a half-written file behind. The stream should be closed whether compression succeeds or not.

Right now each branch builds a File from fileSavePathSuffix and opens a FileOutputStream into fos. It then calls bmp.compress with quality 70, using compressFormat in one branch and JPEG in the other. Only when compress returns true does it flush and close. When compress returns false, or throws, the stream is never closed on that path. Whatever handling sits further down in the method still needs a look before I assume it covers this.

I'll wrap each write in fos.use. Close then runs on success, on a false return, and on an exception, and the explicit close call goes away. Flushing stays conditional on success, which is harmless either way. I prefer use over adding a finally block by hand because it is shorter and also closes on exceptions.

If a later close in the method targets fos, calling close twice on a FileOutputStream is a no-op, so that is fine. A test should make compression fail and check that the stream still gets closed.